Analytics sessions are lost whenever someone leaves the home screen and comes back to it. The session ends when the screen stops, but a new one never begins on return. Each visit to the home screen should count as its own analytics session.

Right now onCreate calls FlurryAgent.onStartSession right after init and setContentView, and onStop ends the session. The comment next to the start call says the asymmetry is on purpose: a return after a stop goes through onStart, not onCreate. That is the bug. The first visit gets a start/end pair, and every later stop/restart cycle only produces an end call, so returning users drop out of the numbers. The fix is to pair the start with the stop. I'll override onStart, call super, then start the session there, and drop the call and its now-false comment from onCreate. I'm not moving the start into onResume, because onResume doesn't mirror onStop. Init stays in onCreate because it only needs to run once.

A Robolectric test should drive setup, then pause, stop, restart, resume, pause and stop again. It should read the FlurryAgent log tag and expect exactly this sequence: init, start, end, start, end. Getting that exact sequence also shows that the first launch doesn't start the session twice.